The quantum portal block keeps its per-portal state in fields called portFlag, chkFlag and prdFlag. These names say nothing about what they track, so anyone reading or changing the invasion timer logic has to trace every use to work out which flag means what. The comments already have to explain them by what they do. I want these fields to carry names that state their meaning: the open sound already played for this lighting, a disruptor being nearby this tick, and the portal's invasions being suspended. Behaviour must stay exactly the same, including the stored per-portal state.

The class has three boolean fields with opaque names. portFlag is cleared at the start of func_150000_e and set once the "welnovo:portalopen" sound plays on the server, so the sound plays once for each portal lit. chkFlag is cleared at the top of func_149674_a and set when the scan finds WelnoVo.portaldisruptor near the portal. prdFlag is loaded from the per-portal int array in portals and set while a disruptor is near. When it goes from true to false, the open sound plays again. It is stored back as 1 or 0 at the end of the tick. The logic is sound. The only problem is that the names force a reader to rebuild these meanings from the control flow.

The cause is just naming. Nothing is wrong with the state handling, so I am keeping this a pure rename. I am not restructuring the flags, for example by making the disruptor check a local variable. chkFlag could be a local in func_149674_a, since it is reset at the start of every call and read only inside it. But turning it into a local changes the shape of the class. A plain rename keeps the change easy to check for equal behaviour, and I'd rather look at that separately. I also leave spawnFlag, spawnCount and qcmCount alone. They are already clear, or they fall outside this cleanup.

The names I pick are openSoundPlayed, disruptorNear and suspended. Each reads as a plain statement, so conditions such as "suspended == false" or "disruptorNear == true" read like sentences. The comments have to change too. The class doc comment says "spawnCount and prdFlag belong to one portal." The doc comment on portals describes "spawnCount and prdFlag (1 or 0)." The two comments in func_150000_e explain why portFlag is reset. All of them have to use the new names, or they go stale at once.

Edge cases matter only in that every use must be renamed. prdFlag appears in the state load from state[1], in the disruptor branch, in the else-if that plays the resume sound, in the guard on the outer invasion block, and again inside the two quantum-dimension conditions at invasiondelayquantum-1 and invasiondelayquantum. It also appears in the final portals.put. Missing any one would fail to compile, which protects against that. The mix-up I have to watch for is swapping chkFlag and prdFlag. Both are tested together in the else-if. The compiler would accept a swap and behaviour would change without any error. The encoding of the stored value also stays the same: 1 for suspended and 0 otherwise, with {-2, 0} as the default for a new portal.

Nothing outside this class should refer to these fields, since they are private. A quick search of the project for the old names is still worth doing, in case of reflection or comments elsewhere. No saved data holds these names, because the portals map lives only in memory.

A test should check that behaviour is unchanged. Lighting two portals one after another plays the open sound once for each. Putting a disruptor within range holds spawnCount at -1 each tick. Taking the disruptor away plays the open sound exactly once and counting resumes from 0. The stored pair for a portal has second element 1 while suspended and 0 after resuming.